The alarm-clock edit screen for the band no longer fits the rest of the WearFit settings screens. It still uses the old clock model location, the old settings-save call and the old base-activity callbacks. Bring it in line so the band settings screens build together and saving an alarm clock still goes through the shared settings path.

WearFitClockChangeActivity imports AlarmClock from the clock package. When the band is connected, it saves the edited alarm with postDeviceSetting("updata_wearfit_setting", address, "alarm_clock", clockJson, …). It also overrides onApiResult and onDataReceived from WearFitBaseActivity. The sibling screens are already being moved to one vocabulary. WearFitSettingActivity uses modifySetting. The new remind and firmware screens and WearFitTimeChangeActivity override onTaskEvent(ApiResult) and onDataAvailable(byte[]). The new remind screen reads the "alarm_clock" list as com.alnolin.train.bean.AlarmClock. So this activity should probably follow the same shape instead of keeping its own variants. Otherwise its overrides no longer match the base class and the model type differs from the one the remind list parses.

I point the import at the bean package and call modifySetting with the same arguments. I rename both overrides and keep their bodies empty as they are now. The success handling inside handleResult stays the same. I still need to check that modifySetting takes the same parameter order as postDeviceSetting. I also need to check that the bean AlarmClock serializes to the same JSON the remind screen parses back. A test should check that an edited clock saved here reads back unchanged through WearFitRemindActivity.readClocks.